The app tests reach the key-value store through a one-letter static accessor, MMKV.c(). That name does not say what it returns, and it does not match the library's public API, which gives the default instance as defaultMMKV(). The tests should use the standard, readable name for the default store, so they are easier to follow and keep compiling against the real library.

The tests in AppTest get the shared MMKV instance through MMKV.c() in four places. One asserts that the log store inside the q3.s_2 home object holds that same instance. The others seed "profile" and "state" values before checking what the screens show, and before running the progress screen. The name c() is unclear. The library's documented way to get the default store is defaultMMKV(), so the tests should say that. The other changed files probably expose the method under that name, or make MMKV resolve to the real library class. I need to check that no caller of c() is left behind, or the build breaks.

I am renaming the call rather than adding a local helper or a wrapper around c(). A wrapper would keep the unclear name alive and hide which API the tests depend on. The renamed call has to return the same singleton the app uses. Otherwise the assertSame on home.logStore.mmkv fails, and the encoded values would not reach the screens under test. The current assertions pin that down already: identity with the log store, the saved "work" profile and "CONNECTED" state being read back, and "DISCONNECTED" letting the progress screen finish at 100 and "100%". They need no new checks beyond the renamed call.